Files whose names end in an uppercase or mixed-case ".PDF" extension are not recognised as PDFs during preview conversion, so they get the generic conversion type instead of the PDF one. Also, the preview request stream never signals that it has finished. Both should work correctly.

In two places, FilePreview picks a conversion type by checking whether the file name ends with ".pdf". If it does, it uses "14"; otherwise it falls back to "0". The check is case-sensitive, so a name like "Report.PDF" gets "0". I'll lower-case the name before the suffix test in both spots so the branches stay consistent. That's less intrusive than changing how fileName is stored, which probably matters elsewhere for display or upload. The test should pin down that ".pdf", ".PDF" and ".Pdf" all yield "14", and that other extensions still yield "0".

Separately, the Flowable.create emitter calls onNext with responseFlowable but never calls onComplete. Downstream flatMap and any completion handlers therefore never see the stream end. I'll add onComplete right after onNext. A test should assert that the stream completes after emitting one item.